The Philosium Maid does not act like the neutral hostile she is meant to be. She is built on a plain living base rather than the hostile-mob base, and her AI task list puts the wrong behaviours where chasing, wandering, looking at players and idling belong. She should stay calm until a player hits her or a nearby maid, then chase and melee that player, and otherwise wander and look around like the other Philosium mobs.

Right now EntityPhilosiumMaid extends EntityLivingBase, and her constructor builds the task list from classes whose arguments do not fit what they are. EntityAINearestAttackableTarget gets a speed and a flag, which looks like a melee-chase task. EntityAIAvoidEntity gets only a 0.3F speed, which is a wander. EntityAIAttackOnCollide gets a player class with 3.0F and 1.0F, or EntityChest with 8.0F, which look like watch-closest ranges. EntityAIWander is at the slot where idle looking belongs. So the names and the intended behaviour do not line up. The fix is to make her extend EntityMob and use the task classes that match each argument shape: AttackOnCollide, Wander at 0.3F, WatchClosest for players and for EntityLiving (not chests), LookIdle, and a generic AttackOnCollide at priority 6. The Golem, Harpy, Naga, Breezer and Banshee need the same correction, so all of them should be fixed together.

I deliberately do not add a nearest-player target task for her. Her only target task stays EntityAIHurtByTarget, which keeps her neutral until angered, and angerLevel still drives that. I still need to check that the fields she sets, experienceValue and moveSpeed, and any methods she overrides, line up with EntityMob. A test should confirm that she ignores a nearby player who has not hit her, that hitting one maid angers the others nearby, and that an angered maid actually closes in and attacks.